The waveform view computes the length of its opening selection (the first 15 seconds, or the whole file when it is shorter) in two separate places: once when picking the initial zoom level and once when resetting the selection. If one copy changes and the other does not, the view would open at a zoom that does not match the selection it shows. Both should always use the same length.

At present the zoom-level loop after building heightsByZoomLevel steps zoomLevel up while it is below ZOOM_LEVELS - 1 and Math.min(secondsToPixels(15), maxPos()) is wider than the display's widthPixels. resetSelection passes that same expression as the end to setParameters. The intent is that the opening selection fits the screen at the chosen zoom. Because the expression is written twice, editing one copy, for example to change the 15 seconds, would quietly break that link. I will move the expression into one private helper, openingSelectionEnd(), and call it from both places. The zoom-level comment then describes the opening selection without repeating the 15 seconds, which now live in the helper's doc.

This is a pure refactor, so behaviour should not change. The helper takes the shorter of 15 seconds and maxPos(), so a short file still gets its whole length. It is evaluated at the current zoomLevel on each pass of the loop, just as the inline code was. secondsToPixels and maxPos probably depend on zoomLevel, which is what lets the loop end. A test could check that after setup the selection end from resetSelection is no wider than the display. It should cover both a file longer and a file shorter than 15 seconds.